The search screen code sets view visibility with bare integers such as 0 and 8, and the same numbers appear in other search-related classes and in logging helpers. Anyone reading these calls has to remember which number means visible, invisible or gone. One class even keeps a comment explaining that 0 and 8 are VISIBLE and GONE. I want every visibility call in the stock search callback, and in its related classes, to state its intent by name. Runtime behaviour must not change.

In StockSearchCallback, every code path ends the loading state the same way. This happens on failure, when stock is found, when the stock list is empty, and in the remaining else branch. Each of these calls searchIcon.setVisibility(0) and searchProgress.setVisibility(8). The empty-stock path also hides stockList with 8. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. The class currently imports android.annotation.SuppressLint but not android.view.View, so I need to add that import.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the behaviour is identical. I'm not folding the repeated icon/progress pair into a helper method yet. That would be a larger refactor, and this change should stay a pure readability pass that is easy to check line by line. The ordering of calls stays as it is. So does the hasStockResponse reset, and so does the keyboard hiding.

The same pattern exists elsewhere, so I'll fix it there too for consistency. StockSearchClickListener swaps the icon and progress before posting the delayed request. SearchTextWatcher needs the View import, and its explanatory comment about 0 and 8 becomes redundant. SupplierCallback needs the same treatment. In Logger, the switch cases in convertVisibility can use View.INVISIBLE as well, and isLoggingEnabled(2) can become Log.VERBOSE, which is also 2. No new test is needed beyond confirming the project compiles. Existing behaviour around icon and progress visibility should still hold after each callback path.